The application class no longer compiles against the libraries the project actually uses. It imports EventBus and Subscribe from a local `unnamed` package while ThreadMode already comes from greenrobot's EventBus. It builds the HTTP client through a `HttpClientBuilder` wrapper instead of OkHttp. It calls service-locator and plugin-router methods (`getService`, `getServiceOrNull`, `PluginRouter.instance`) that do not match the current APIs. Startup code should use the real greenrobot EventBus, OkHttp and the current ServiceLocator and PluginRouter calls, so the app builds and initializes the same way as the sibling classes.

Right now the Kotlin AppApplication mixes sources. EventBus and Subscribe are imported from `unnamed`, yet ThreadMode comes from `org.greenrobot.eventbus`. Any `@Subscribe(threadMode = ThreadMode...)` handler in this class would pair greenrobot's ThreadMode with a different Subscribe annotation, which probably means greenrobot never sees those handlers. The Java AppApplication, WplInitActivity and MainSettingFragment are moving to the greenrobot imports too, so I'll use them here.

For service lookups, the other files settle on `ServiceLocator.get` and `ServiceLocator.getOrNull`. Here I rename `getService` to `get` for commonInfoProvider and lifecycleCallbacksProvider, and `getServiceOrNull` to `getOrNull` for the IWplInitServiceProvider lookup. That keeps the optional semantics: the null check and try block around the individuality flow stay as they are. I also switch `PluginRouter.instance` to `PluginRouter.getInstance()` inside the mini-app-process branch. I still need to confirm PluginRouter exposes getInstance rather than a Kotlin property.

In buildUrlRequest, the HttpClientBuilder wrapper goes away in favour of `OkHttpClient().newBuilder()`, matching the Java sibling's ClientFactory. The 60-second connect and read timeouts and the sslSocketFactory call with SslConfig stay as they are, so behaviour should not change as long as the wrapper added nothing beyond a plain OkHttp builder. That is worth a look before removing it. The `okhttp3.OkHttpClient` import is needed and the HttpClientBuilder import should be dropped.

Tests are mostly compile-level. Beyond that, the config built by buildUrlRequest should still carry 60-second connect and read timeouts. A greenrobot-registered subscriber in this class should also receive a posted EventMessage. Finally, when IWplInitServiceProvider is absent, startup should skip the individuality flow instead of throwing.